On the personal info screen, changing the avatar does not work end to end. Tapping the avatar builds the photo source dialog but does not reliably show it. The cropped picture also does not come back to the screen. Users should be able to pick or shoot a photo, crop it square, and see it used as their avatar.

When the avatar is tapped, the screen ensures Constants.APP_DIR exists, builds a PickPhotoDialog and calls setAnimationStyle(R.style.AnimBottom) on it. As far as I can tell, that only sets the animation and never puts the dialog on screen. Other screens are moving to a single show(style) call for the same kind of dialog, and I'll use that here too. In openPhotoPicker, the PhotoPickerIntent is set up through two calls both named a, one with 1 and one with true. It's unclear which setting each one controls, so I'll use the named setters: a photo count of 1 and the camera shown. The request code 9162 stays as it is.

The crop step starts with request code 1000. The result is probably matched in onActivityResult against a different value, likely 6709, so the cropped image is never handled. I still need to check that branch and make the two agree. It also has to read the output through Crop.getOutput and require RESULT_OK. A test should confirm four things: tapping the avatar shows the dialog, the picker allows one photo with the camera option, the crop is started with the code onActivityResult handles, and the cropped uri reaches the upload path.